The activity test for a new intent arriving after the player is ready checks only the analytics events sent on destroy. It never confirms that the new intent actually releases the player, so a regression that leaves playback running would go unnoticed. The test should assert that the player is gone right after the new intent. The reflection helpers that read private activity state are also repetitive and awkward, with checked exceptions wrapped inside polling lambdas, and should be easier to reuse.

Today the test reaches into `MainActivity` by reflection in two places. `player()` looks up the "player" field, and `sent()` looks up "uniqueId" to build the expected analytics line. `waitForSent` then polls `sent()` inside a lambda, and because `sent` throws `ReflectiveOperationException` the lambda has to catch it and rethrow it as an `AssertionError`. In the new-intent test I want to call `player()` after `controller.newIntent(...)` and assert it is null. That would add a third reflective lookup, so I am pulling the lookup into a single `field(name)` helper that returns the private field's value.

With that helper, `waitForSent` can read `uniqueId` once, build the event string, and poll `requests(event) > 0`. The lambda then has nothing checked to throw, so the wrapping and the separate `sent` method go away. `waitForSent` itself now declares `ReflectiveOperationException`, and every test that reaches it, probably including `fetchesItsSettingsAndPlaysTheLiveStreamTheyName` through `startAndPlay`, needs a matching throws clause. Reading the id once instead of on every poll assumes the session id stays fixed for the activity's lifetime. That seems right for a per-activity session, but it is worth keeping in mind.

The new assertion pins down that after a new intent following the ready state, the activity's `player` field is null before `destroy` runs. The analytics checks still run after destroy for pages "2" and "Z". If `newIntent` released the player only asynchronously, the assertion could be flaky and would need a `waitFor` instead. I am expecting the release to be synchronous in `onNewIntent`, which I should confirm in the activity.